The Play Services availability check in BaseActivity compares the returned status against a bare 0 and needs a comment to explain that 0 means success. A nearby comment also names getLoginResponse(), but the code calls getSession(). The check should read clearly, and the comment should match the method actually called. Behaviour should not change.

Today BaseActivity gets a status from GoogleApiAvailability.isGooglePlayServicesAvailable(this) and treats any value other than 0 as unavailable. The only thing that says what 0 means is a comment above it. The Play Services library already defines ConnectionResult.SUCCESS for this value, so I'll import ConnectionResult and compare against that constant. I'll drop the "0 means available" comment, since the constant says it. The comment above saying any nonzero status counts as unavailable still fits, because ConnectionResult.SUCCESS is 0. I'm not adding a local constant, because that would just copy the library's name. The later branches stay as they are: isUserResolvableError and the 9999 request code.

In onCreateOptionsMenu the comment refers to getLoginResponse(), but the code calls SessionManager.getSession(). I'll fix the comment to name getSession(). Nothing else needs to change. A test should check two things: a successful status skips the error handling, and a user-resolvable nonzero status still reaches the dialog path.